The emoji helper that caches emoticon drawables no longer matches the danmaku business interface. It still calls getDrawableCache() on AppHolder.danmakuBusiness and stores entries as the unclear type j_2 with fields like a. The interface now exposes the cache as getMemoryCache(), so the emoji path is out of step. The helper needs to work against the current interface with a standard pair type. Caching and lookup behavior must stay exactly as before.

Right now EmojiUtils builds a resource URI for the emoticon and, if AppHolder.danmakuBusiness.getDrawableCache() is non-null, looks that URI up. The entry it gets back is a j_2, and it reads the drawable's ConstantState from the field a. A hit returns a fresh Drawable made by newDrawable, so callers never share bounds or state. On a miss it loads the drawable and, when it is a bitmap, computes byteCount as rowBytes times height. It caches a new j_2 of the constant state and that byte count only when byteCount > 0 and the cache is non-null.

Other danmaku callers are being moved to the renamed business members (isBarrageDebug, getWnsConnectTime, mainHandler as a property). This file has to follow: I use getMemoryCache() in both the lookup and the store. I replace j_2 with androidx.core.util.Pair, reading entry.first where entry.a was read. The second element still carries the byte count, which the cache probably uses to weight entries. Whether the memory cache's weigher reads the second element of a Pair rather than a j_2 still needs a look. If it doesn't, the size accounting breaks. I keep the null checks on both paths and the byteCount > 0 guard, so non-bitmap drawables are still not cached. A test should show that a second lookup for the same index returns a distinct Drawable from the cached constant state. It should also show that a null cache falls back to loading the resource directly.